When the national ranking fails to load, nothing tells the user. The progress bar disappears and the rows keep their old content, so a failed refresh looks like a successful one. The failure should be reported to the user, while the previous rows stay on screen.

Right now the ranks request in NationalFragment goes through getRanks on the io scheduler and is observed on the main thread. doFinally hides the activity's progress bar. The error consumer is a static ignoreError that does nothing. A network or server failure therefore leaves stale rows and no signal at all. The fix is to turn that consumer into an instance method that passes e.getLocalizedMessage() to showErrorDialog, which probably lives in BaseFragment and needs a check. It has to stop being static because it now needs the fragment. The rows still keep their previous content on error, and doFinally still hides the progress bar on both paths, so only the error branch changes.

One edge case: getLocalizedMessage() can be null for some exceptions. I need to check how showErrorDialog handles a null message, and whether it copes if the fragment has already detached when the error arrives. A test should pin down three things: on a failed load the dialog appears, the earlier rows are unchanged, and the progress bar ends up hidden.